Throwing a grenade on the board leaves libGDX's shared `Vector2.Zero` set to a nonzero value. Any later code that reads it as the origin then gets wrong positions. Computing effect positions must not disturb that global constant. The grenade test should check that it survives.

`Util.getWorldXY` passes `Vector2.Zero.set(...)` into `localToAscendantCoordinates`. That overwrites the library-wide zero vector with the actor's center, and then overwrites it again with the converted world coordinates. The trailing `.cpy()` protects the caller's result but not the constant itself. Every grenade or firework effect that asks for world positions therefore corrupts `Vector2.Zero` for the rest of the run. Other code relying on it as the origin would probably misbehave in ways that are hard to trace.

The smallest fix is to copy first, `Vector2.Zero.cpy().set(...)`, so the conversion mutates a fresh vector. A plain `new Vector2(...)` would work just as well. Keeping the existing shape changes less. The final `.cpy()` becomes redundant but is harmless.

In `GameJobsTest`, I snapshot `Vector2.Zero.cpy()` before the grenade click. After the frames run, I assert that `Vector2.Zero` still equals that snapshot, which pins down that the effect no longer writes into the shared constant.